ObjectProperties sends its typed start and end callbacks through SpreadsheetEventListener, while other spreadsheet element classes use SpreadsheetHandler3 or SpreadsheetEventHandler. A listener has to implement several interfaces to get every event. Spreadsheet element events should go through the single SpreadsheetEventHandler type.

Today, when a spreadsheet-namespace listener is registered on the cursor, ObjectProperties casts it to SpreadsheetEventListener. It calls startObjectProperties and then endObjectProperties, and on start it stores the listener as the level's namespaceHandler so the element's children go to the same listener. When no listener is registered, the generic startElement and endElement events are sent instead. The trouble is the cast target. The workbook handler already uses SpreadsheetEventHandler, and the other element classes are being moved onto it. A listener that implements only SpreadsheetEventHandler would probably hit a ClassCastException here.

I'll cast to SpreadsheetEventHandler. The start event goes through its general handle method, passing elementId, the element and this; the element type picks the right overload, so I don't need one start method per element. The end event keeps a typed endObjectProperties method on SpreadsheetEventHandler. The namespaceHandler assignment and the generic fallback stay as they are. Existing implementers of SpreadsheetEventListener still need a look so they can move over. A test should register a SpreadsheetEventHandler and check three things: the start callback gets the ObjectProperties instance, the end callback fires, and the no-listener path still sends generic events.